The combat rules tests cover damage, defence, dodge, crit, knock-back and death in BattleUnit.attack, but nothing checks what elements do when one unit hits another. A regression in element effects could go unnoticed. Element effects need coverage. Fire hitting water, which overcomes it, should do nothing. Fire hitting metal should weaken the target's attack and defence. The weakened state should wear off by itself and return the original values.

The test class calls the running game by reflection through Phone. Its helpers build a creature or a player and let me read and write the stats array. Today it exercises attack only for plain damage outcomes. The element fields sit in the same stats array: index 13 holds the element, and a level must be positive before effects apply, which I set through index 14. Attack and defence are indices 9 and 10. The applied effect shows up in the unit's "action" field, which is -1 when no effect is active.

I extend the existing attack tests with one case rather than write a separate harness. A level-10 fire soldier (element 3) attacks a hero with attack 100 and defence 50. With the hero on water (2), action should stay -1, because water overcomes fire. With the hero on metal (0), fire overcomes it, so action should become 3 and both stats should fall to 30 percent: 30 and 15. That pins the exact scaling and not only the state. The class comment also needs to name element effects and their wearing off.

For wearing off, I call updateAction on the hero in a loop until action returns to -1, capped at 1000 calls. The cap keeps the test finite if the effect never clears. After the loop I assert action is -1, attack is back to 100 and defence back to 50. Restoring the exact originals is the edge case that matters, since the 30 percent scaling could leave rounding residue.